The video file list adapter is hard to read and maintain. Its screen-width lookup, px/dp conversion, item-provider base class, image loading and duration formatting all go through helpers with opaque short names, so it is unclear what each call does. I want it written against the same well-known libraries the other adapters in this package are moving to, with no change in behaviour. Thumbnails should still lay out in two columns with the same placeholder sizing, each video's thumbnail should still load, the name should still be cut at the first dot, and the duration should still read as mm:ss.

Today `VideoFileAdapter` computes `thumbSize` once, when the class loads, as `(d0.o() - 40) / 2`. The doc comment's 1080-wide example tells me `d0.o()` is the screen width. The empty placeholder gets `d0.K(thumbSize)` and `d0.K(200.0F)`. `StkEmptyProvider` takes dp and turns it back into pixels with `SizeUtils.dp2px`, so `d0.K` is a px-to-dp conversion. The inner provider extends a base class with an unreadable name, `g.f.a.c.a.q.a`. It overrides `getItemViewType` and a `convert`, which marks it as the adapter library's item provider. In the bind, `g.d.a.b.e(ctx).e(path).x(view)` has the with/load/into shape of an image-loading request, and `v.b(duration, "mm:ss")` formats milliseconds with a date pattern.

I will map each of these one-to-one onto its named equivalent: `ScreenUtils.getScreenWidth`, `SizeUtils.px2dp`, `BaseItemProvider`, `Glide.with().load().into()` and `TimeUtils.millis2String`. I am swapping the imports to match. I am deliberately not reworking the sizing, for example by passing pixels straight through. `StkEmptyProvider`'s contract is dp, and the sibling adapters (`ImageFileAdapter`, `AddVideoAdapter`, `SendResourcesAdapter`) receive the same translation, so the whole package stays consistent. Passing 200 through `px2dp` and back through `dp2px` is a rounding round trip, as it was before, so the placeholder height stays about 200px. The name split on `"\\."` and the `"时长:"` prefix stay as they are.

A test should check that `thumbSize` equals `(screenWidth - 40) / 2`. It should check that a known duration in milliseconds renders as the expected `mm:ss` string, including one longer than an hour, since the pattern has no hour field. It should also check that a file named like `clip.v2.mp4` shows `clip`.